The ERROR_STATE_WRAPPER stream function fails on every input. It is created with kind 17, but apply has no branch for kind 17. It should wrap an incoming DeviceStateError in a DeviceStateErrorWrapper, so that error states flow through the stream instead of failing.

ERROR_STATE_WRAPPER is built with kind 17. The apply dispatch has no 17 branch, so the call falls through to the default. Per the existing doc comment, the default casts the input to DeviceState, which a DeviceStateError isn't. The wrapping logic already exists, casting t to DeviceStateError and returning a DeviceStateErrorWrapper, but it sits under kind 18, which nothing in the companion list constructs. The kind number on the branch and the kind number on the constant simply disagree.

I could change the constant to kind 18 instead. But 17 follows on from SHADOW_STATE_MAPPER at 16, and nothing else probably refers to 18, so I'll renumber the branch to 17. I still need to check whether any other code builds NcpStreamFunctions with kind 18 directly. The doc comment describes the fallthrough, so it has to say that kind 17 now wraps a DeviceStateError. A test should pass a DeviceStateError through ERROR_STATE_WRAPPER.apply and assert it returns a DeviceStateErrorWrapper holding that same error.